In the donation location list dialog, rows are meant to alternate: odd rows use colorBackground and even rows keep the layout's own background. After scrolling, even rows can show the wrong background. Every row should keep its intended look however it is recycled, matching the job and location dialogs.

Right now `LocationHolder` stores the item view's `background` Drawable object itself and gives that same object back to even rows. Odd rows call `setBackgroundColor`, which probably changes the view's existing background drawable in place when it is already a colour drawable. If so, the saved default is changed along with it, and a holder reused for an even position brings back the altered drawable, not the layout's own. I want to save the drawable's `constantState` when the holder is built and call `newDrawable()` for each even bind. That way every even row gets a fresh copy that odd-row changes cannot reach. `DialogJob` and `DialogLocationList` should use the same form: save the state once and call `newDrawable()` with no arguments.

Edge cases: if the layout has no background, or its drawable has no constant state, `defaultBackground` is null and even rows get a null background. That needs a check against the intended look. A test should scroll far enough that holders move between odd and even positions. Even rows must still show the layout's background, and odd rows colorBackground.